The Retrofit callbacks in app.callback set visibility with bare integers such as 0 and 8, and they log failures through an unclear helper, androidx.fragment.app.t0_2.m. Readers have to remember what the numbers mean, and the logging routes through an obscure class. The callbacks should read plainly, with named visibility states and a direct failure log, and behave exactly as they do today.

Today SignUpCallback shows its progress bar with setVisibility(0) after a "success" status and hides it with setVisibility(8) at the end of onResponse and in onFailure. A comment is needed just to explain that 0 is View.VISIBLE. onFailure passes the "getSignUp OnFailure " prefix, the throwable and System.out to t0_2.m. It is unclear what that helper does, though it probably just prints the prefix followed by the throwable. I plan to use View.VISIBLE and View.GONE, which have the same values, and to write System.out.println with the prefix joined to the throwable. That keeps the output on stdout and keeps the message text the same. It means one new import, android.view.View, and the comment about 0 can be shortened. I am keeping System.out rather than moving to Log, so the output destination does not change in this cleanup.

The same pattern appears in SignInCallback, TransferPointsCallback, PlaceBidCallback and DesawarBpBidCallback, so they change with this file. Where setLayout uses -2, I'll use ViewGroup.LayoutParams.WRAP_CONTENT. The integer toast durations (0 and 1) stay as they are for now. Behaviour must stay identical. A test should check that the bar is visible after a successful sign-up and gone after onResponse and onFailure, and that the failure output still starts with "getSignUp OnFailure ". If any other code still references t0_2, I need to check whether it remains in use before removing anything.